The section classes for the dynamics processor and EQ (the auto compressor, limiter, advanced compressor, expander, peak and channel dynamics sections) call helpers through names that no longer match the shared band and list API. Those helpers are being renamed across the project. Every section, including AutoCompressor, should use the current names so the code builds again. The binding behaviour and the registered keys must not change.

AutoCompressor's constructor binds raw bands 0, 2 and 3 to threshold, attack and release with bindFloat. It builds ratio from a thirteen-step list with bindSteps and binds band 4 as a 0/1 switch with bindSwitch. It then registers that switch under the key "auto" with registerParam. getCurveParams returns threshold, ratio, attack and release through ListUtil.listOf. The shared helpers are being renamed: bindFloat becomes floatParam, registerParam becomes addNamedProperty, and ListUtil.listOf becomes ListUtil.of. The sibling sections are being moved to the new names in the same pass. Leaving this file on the old names would probably stop it compiling once the old names are gone, so I switch it over as well.

I keep the work to a mechanical rename. bindSteps and bindSwitch keep their names in the other sections too, so I leave those calls alone. The "auto" key stays exactly as it is, because saved state probably looks up properties by that string. Band indices, the order of defaultRatios and the four-element order of the curve list all stay the same. Other callers of the renamed methods elsewhere in the project still need a look. A test should check that the auto compressor exposes a property under "auto" and that getCurveParams returns threshold, ratio, attack and release in that order.